The directory node's flag that controls whether a row offers its refresh button is named `refreshing`. That reads like a transient "a refresh is in progress" state, but it really means the node can be refreshed. The name misleads anyone reading or setting it. It should be renamed to describe capability, and the button's visibility behaviour should stay exactly as it is.

Right now `DirectoryNode` has a final boolean `refreshing`. Its constructor sets it from a nullable Boolean, and null counts as false. In the adapter's bind code, a local `isRefreshing` defaults to false and is copied from the node only when `nodeMate` is a `DirectoryNode`. The refresh button is then made VISIBLE when the node's state is loaded or its error equals TRUE, and `isRefreshing` holds. Otherwise it is INVISIBLE. The comments say the button shows "only while refreshing", which implies an in-progress state. What the flag actually records is whether this kind of row ever offers a refresh.

I'm doing a pure rename to `refreshable`, covering the field, the constructor parameter, the local variable, and the comments here and in the class doc. The condition itself stays unchanged. Any other code that reads or sets `refreshing` probably needs updating too, so I'll search the project for it. Because the behaviour is the same, a test should confirm three things. The button is hidden for non-directory items. It is hidden for a directory node built with null or false. It is visible for a refreshable node that is loaded or errored.